The toast helper is referenced under an old class name, ToastUtil, in many screens and dialogs. It should be referenced everywhere under the consistent name ToastUtils. Every caller, including the service pack detail screen, should keep showing the same messages unchanged.

The service pack detail activity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage when safeguardAuth is false, warning the user that they lack the permission to assist the chief doctor. The same helper is used across many Kotlin and Java callers: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the selection dialogs, TeamJoiner, FeatureRouter, StudyLiveDateDialog and others. The helper is being standardised as ToastUtils, so each import and call site needs updating or it will stop compiling. Keeping an alias for the old name would leave two spellings in use, so a straight rename at every caller is cleaner.

In this file only the import and the one call in the safeguardAuth branch change. The message text and the branch logic stay exactly as they are. I still need to search the rest of the project for leftover ToastUtil references. A build is the real check here, and if any test exists it should confirm the permission-denied branch still shows the same toast.